When the home screen is launched with a "targetOrderPageIndex" extra, the index is read but the requested order page is never shown. The screen should open on that page, load its rows and highlight its tab, so links to a specific order list land in the right place.

Today the home fragment reads "targetOrderPageIndex" from the activity's intent extras into currentTabPosition, defaulting to 0, and then calls getOrderNum. Nothing ever tells the viewpager to move. The field gets set, but the pager stays on its first page, that page's data is what loads, and the tab styling never changes. I'll call viewpager.setCurrentItem with the stored position right after reading it. The comment I'm adding there says onPageSelected both loads the page and restyles the tabs, which is better than repeating that work by hand. I still need to check that the listener is attached before this point, and that selecting page 0 (the default when the extra is missing) causes no trouble.

The test should start the main screen with the extra set to 3. It then waits until page 3 has 10 rows and checks two things: the ViewPager's current item is 3, and tv_tab_finished shows the selected color #316CCA. Together these cover the data load, the page selection and the tab highlight.